The Salesforce Data Explorer debug screen has fallen out of step with the current mobile design system, the shared toast helper and its view model. It still uses older component parameters, state types, typography tokens and view-model members, so the module probably no longer builds. I want the screen working again on today's APIs and behaving as before. It should show the title bar with back navigation, the endpoint picklist with readable, space-separated names, text inputs for endpoint arguments, the Execute, wrap and copy buttons with their analytics ids, the copy toast, and monospace result text.

Today DataExplorerScreen builds an SfTopBarState from a `title` and passes `onBackClick` to SfTopBar. It reads `viewModel.isRefreshing` and passes `viewModel::setFetchStrategy` down to DataExplorer. The buttons in ButtonRow are keyed with `id`, the copy action calls `context.toast`, and the result Text takes its sizes from `typography.code.small` and `typography.code.large`. The endpoint picklist builds radio items with `label = key.toCase()` using the design system's `toCase`, and it wraps its label in SfLabelState. The argument inputs use SfTextInputStateHolder. All of these belong to an older shape of the design system and the view model, and I'm bringing the screen in line with what those libraries offer now.

Most of this is a direct rename. The top bar takes `titleText` and `onNavigationClick`. Buttons take `analyticsId`, and I keep the existing strings "ExecuteDataQuery", "ToggleWrapResult" and "CopyResult" so analytics stay continuous. The toast helper is `showToast`. Labels become LabelTextState wrapping a StringText, for both the picklist and the new SfTextInputState. The result text uses `typography.small` for both font size and line height. I can't find a code-specific scale to use, so size and line height now come from the same token, which keeps them consistent.

On the view model, refresh state now lives in `loading`, and the fetch strategy is a state holder on the UI state. So instead of a setter reference I pass a lambda that writes `viewModel.uiState.strategyState.value`. That keeps DataExplorer's parameter signature unchanged, which is simpler than reshaping the composable and its previews around a new view-model method. The design system no longer exports `toCase`. Rather than reaching for something else in the library, I add a small private String extension next to the picklist. It puts a space at every boundary between a lowercase letter or digit and an uppercase letter, so "LoadGlobalActions" reads "Load Global Actions". Runs of capitals stay joined, which is fine for endpoint class names. Keeping the helper private avoids committing a general API for a debug screen.

The picklist API changes shape. Radio items take `titleTextProvider` plus an explicit null `subTitleTextProvider`, and the callbacks become `onSelect` and `onClick`. There is no clear callback any more, so I drop the old `onCleared` reset to LoadGlobalActions. The fallback to that class stays inside `onSelect` for an id missing from the map. Whether the new picklist can still be cleared at all probably needs a look. I pass an empty `onClick`, since selection is all that matters here. I also narrow EndpointSelectionDropDown to internal, because nothing outside this module should depend on it.

The endpoint argument cache seems to hold values that are no longer typed as String. I read each value with a safe cast and fall back to empty, so a non-string value shows a blank field instead of failing. Writes still store the typed string.

Other composables in related features are being migrated to the same design-system names, such as analyticsId, StringResource and IconState.of. Previews or callers of this screen should be checked for the old names too. Tests should pin down the word-splitting helper, including the "LoadGlobalActions" example and a name containing digits. They should check that selecting a picklist item updates `selectedClass`, and that an unknown id falls back to LoadGlobalActions. An input should render empty when its cached value is not a string. The copy button should still show the "Result copied to Clipboard!" toast.